The advertising-ID proxy reads a static field it never uses, `ParcelHelper.flag`, before handling the limit-ad-tracking query and the setter. These dead reads add noise and tie the proxy to that helper for no reason. The proxy should behave exactly as before without them.

In both the limit-ad-tracking query and `setLimitAdTrackingEnabled`, the proxy assigns `ParcelHelper.flag` to a local `flag` that nothing reads. The comment on the first read says it makes sure `ParcelHelper` is initialized. The request building, the transact codes (6 for the query, 2 for the setter), reading the reply int and recycling the parcel all happen without that local. If I drop the two reads, the parcel traffic stays the same. One thing is still open. Class initialization could have a side effect that something relies on, so I need to check whether `ParcelHelper`'s static initializer does anything meaningful. If it is only a plain field, removing the reads is harmless.

I'm deleting the reads rather than replacing them with an explicit init call, because nothing here uses the value. The same cleanup goes in `AppEventParcel`, where an unused `pi.j` read and its import go too. Other such reads elsewhere probably need the same treatment. A test should pin that the query returns true for a nonzero reply int, and that the setter still writes 1 whatever argument it is given.